The saved-state restore helpers for the hotel screens (landing fragment, search results, details, availability, booking and checkout activities) wrap each getSerializable and getParcelable call in a redundant cast and import model types only for that cast. The casts and imports should go, for cleaner code and fewer unused-cast warnings.

In each restore method, fields such as checkInDate, checkOutDate, destination, hotel, selectedRoom and hotelBooking are assigned from H.getSerializable or H.getParcelable through an explicit cast to Date, City, Hotel, RoomDetail or HotelBooking. Those imports exist only to support the casts. Neighbouring lines like target.cities = H.getParcelableArrayList(...) already assign with no cast. That suggests the helper methods probably infer their return type from the target field, so the casts add nothing.

I will drop the casts and the imports that become unused, and keep every key, the null-bundle early return, and the super.restore call in place. Behaviour should not change: a wrong stored type still fails at the assignment, just without an explicit cast. While touching HotelSearchResultActivity, I'll fold the one-use currentDate local into the new Date(...) call. A test should round-trip save and restore for these screens. It should check that the dates and parcelables come back equal, and that a null bundle leaves the fields untouched.